When the device is rotated, or the app's process is killed in the background and later restored, the race-card screen comes back without the race type, track, date, day/evening session and race number it was opened with. It then shows empty or wrong data. It should reopen on exactly the same race card, as the other race, track and person detail screens should too.

BaseRacesFragment keeps its type, track, date, dayEvening and number as plain properties. These are probably set by whoever creates the fragment, as the sibling fragments do through newInstance, rather than through arguments. When the system recreates the fragment it calls the no-argument constructor, so the properties fall back to their defaults. I want to write them to the instance state in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. The same fix is needed in the sibling fragments: race detail, dates, the track, horse, jockey and trainer detail screens, and today's change detail. Moving everything to arguments would mean reworking every newInstance caller, so saving state in the fragment touches less.

TrackModel and DateModel are probably not Parcelable. I'll serialize them to JSON strings with Gson and not change the models. RaceType goes in with putSerializable. Number is a nullable Int, so I use putSerializable and cast back to Int? so that null survives. A test should rotate the screen and recreate the process, then check that all five values match, including a null number.